In the appearance sheet's theme grid, the boolean that decides between two theme columns and one is called `compact`, yet it is true when the sheet is wide and the font scale is modest. The name says the opposite of its meaning, which misleads readers. It should read correctly, with layout behavior unchanged.

Inside `BoxWithConstraints`, `compact` is true when `maxWidth >= 400.dp` and `LocalDensity.current.fontScale <= 1.3f`, and `themeColumns` becomes 2 when it is true and 1 otherwise. The comments above and below already describe this as "two theme columns only on wide screens." They give the example of a 412dp sheet at font scale 1.0 getting 2 columns. So the condition means roomy, not compact. Anyone reading `if (compact) 2 else 1` would assume the logic is inverted and might "fix" it wrongly.

I'll rename the local to `wide` and keep the expression exactly as it is. Flipping the condition to match the old name would also be possible, but it is clumsier and risks changing the bounds. The variable is local to this block, so the rename only touches its declaration and the `themeColumns` line. Behavior stays identical. Any test would only confirm the existing cases: 2 columns at 412dp and scale 1.0, and 1 column at scale 1.5 or at 360dp.